In the adapter that highlights the current day, the gradient on the day number is set up through a second local variable that only copies the existing view holder reference so the layout callback can use it. Two names for one object make this code harder to read. Please tidy it so one name is used throughout, with the gradient still appearing on today's entry exactly as before.

When parkDetailEntity.day matches today's date from DateUtil.getStringYMD, the code sets the dark blue circle on iv_bg. It then registers an OnGlobalLayoutListener on tv_day, because the vertical LinearGradient needs tv_day's height, which is zero before layout. Inside onGlobalLayout it builds the shader, sets it and a stroke width of 1 on the paint, and removes the listener. All of that goes through a local named holder that is a plain copy of viewHolder. The copy adds nothing except whatever capture rule it was meant to satisfy.

I plan to drop holder and use viewHolder directly inside the anonymous listener. The gradient colours, CLAMP mode, stroke width and one-shot removal stay the same, so behaviour does not change. Capturing viewHolder in an anonymous class requires it to be final or effectively final. I still need to check how viewHolder is declared and assigned in getView. If it is reassigned, for example in a convertView null check with getTag, the compiler will reject the capture. In that case I must make the assignment a single one, not keep the alias. A quick check should confirm that only the today row shows the gradient.